Elements added to the tag template editor don't reliably reach printing and saving. The view model keeps two separate element collections: the one the editor tracks and the one print and save read. Adding or moving an element updates only one of them. Editing, printing and saving should all work on the same set of elements, so a printed or saved tag matches what the user built.

Today `TagTemplateViewModel` builds `tagElements` as its own fresh `s1.q_2`, while `elements` is a separate `TrackedList` created in the constructor. The live-feed add action puts new elements into `tagElements`, and the bounds code also reads from it. The editor's own tracked list never sees those additions, so the two collections drift apart. The position-clamping path makes things worse. It rebuilds the moved element as a plain `TagElement` with a `nickname` argument, so the list ends up holding a mix of element kinds. The clamped copy also drops `mirrorImage`.

I don't want to rename every print and save call site, so I'll keep `tagElements` as a final field and assign it to `this.elements` in the constructor. Both names then refer to one list. `EditorElement` now extends `TagElement`, so the list can hold `EditorElement`s while callers that expect `TagElement` keep working. The clamp should rebuild an `EditorElement` that carries `bold` and `mirrorImage` across. The live-feed code should add to `elements` and read from it directly.

A test should add an element through the live-feed path and check that it appears in `elements` and also through `tagElements`. It should then drag that element past an edge and check three things: the coordinates are clamped, `mirrorImage` and `bold` are unchanged, and the replacement is still an `EditorElement`.